Home-page items sent by the start-up service are saved per language, but they only reach the start page when the service answers during the current session. If the service is down or unreachable, items saved from an earlier reply never appear. The saved items should always show on the start page, after its own content and in numeric key order (item 9 before item 10), whether or not the service answers. Otherwise users lose their home-page entries whenever they are offline.

Right now BrowserHost does two things when a reply carries a propertyMap. It saves the map with DataReader.encode into the home-page preferences record for the current language (HOME_ITEMS_INDONESIAN or HOME_ITEMS_ENGLISH). It also rebuilds Config.homeData through its private withItems, which puts each item's markup before "</body>" of the default home data in key order. That rebuild is the only way items reach the page. A later start with no reply reads nothing back from the stored record, so the saved items are never shown.

I want the start page itself to add the items. BrowserController.loadStartPages is the place, since it runs whether or not the service answers. The key-ordered merge moves into Services as withItems(prefix, page), which works over the items it keeps under string addresses. I also add clear(), so items from another language or from an older reply don't linger. BrowserHost then only saves the map and flags homeChanged, and its doc comment should say that loadStartPages puts the items on the page. The ordering has to be numeric. Hashtable iteration order is arbitrary, and as strings "10" sorts before "9". Addresses without the prefix must be skipped, and the loop has to stop once no matching key is left.

ServiceTest can no longer read Config.homeData, because that no longer holds the items. So I read the text attributes of the start page's elements in page order. The existing test keeps checking that the served item comes before the kept item. A new test stores items 10 and 9 in the language's record, closes the listener so the service never answers, calls loadStartPages(null), and asserts that "ninth" appears and comes before "tenth".